View-id references in the message module still point at the old R.id location. The view ids now need to be read from R.ViewIds, and every binding and lookup in the module should be updated to match. Otherwise these classes fail to compile, and views cannot be found at runtime.

In BizMsgActivityRewardCenterBinding, the bind method sets `id` from R.id.multipleStateLayout, R.id.nav_bar, R.id.rv_list and R.id.statusBar, one per view. It then calls ViewBindings.findChildViewById for each and breaks out of missingId on the first null. llAll is just a cast of rootView and needs no id. The view ids are moving to an R.ViewIds holder, so each of these references has to point there. The field order must stay the same, because that order decides which id the missing-view error reports. The names must also stay exactly as they are, such as nav_bar here versus navBar in the system binding.

This is a mechanical rename across the module, so I am doing the same thing elsewhere. That covers the other ViewBinding classes, the sViewsWithIds slot tables in the data-binding Impl classes, the findViewById calls in MessageMoreLayout, and rl_reward in MsgRewardActivity, both in addChildClickViewIds and in the view.id comparison. A test should inflate the reward-center layout and check that bind succeeds, resolving all four views, and that removing one of them produces an error naming the first missing id.